The "next day" hint on the glado fan-light schedule screen decides its visibility through a time-order check reached via this screen's fan dashboard view model. The same day-crossover check is needed on several schedule screens, so it should live in one shared, clearly named place.

Right now, when the start and end times are loaded, this fragment sets binding.tvNextDay.isVisible from dashboardViewModel.checkTimeOrder(startTime, endTime, null). The answer only depends on the two times, so going through this screen's view model instance couples the hint to that class. The name also hides what the check is for. BldcCreateScheduleFragment and AbstractScheduleFragment make the same call. I want one instance-independent check on BaseDashboardViewModel, named for the day crossover, and every screen should call it. I prefer this to copying the logic into each fragment or keeping it on the fan-specific model, because a single shared definition stops the screens from drifting apart.

The other call sites move in the same step. The one in AbstractScheduleFragment passes dashboardId as its first argument, which is unclear and still needs a look. The inline comment still says "checkTimeOrder" and should be updated. A test should pin down two cases: an end time earlier than the start time shows the hint, and a later one hides it. The behaviour for equal times and for the converted 12-hour strings should be confirmed rather than assumed.